The red-packet release view interface has method names that do not match what the methods do. showReleaseError shows upload progress. showReleaseSuccess dismisses it. dismissPayDialog opens the pay-password dialog. showPayLoading prompts the user to set a trade password. getRedPacketMessage returns the amount. Anyone reading the presenter is misled about the flow. The interface should be renamed so each name says what the method does, with no change in behaviour.

ReleaseRedPacketView is implemented by ReleaseRedPacketPayActivity and driven by RedPacketSendPresenter. Several of its names say the opposite of what the implementations do. The presenter calls showReleaseError("上传封面中...") and percentage updates to report upload progress. It calls showReleaseSuccess in onUploadFailed to dismiss the popup right before the failure toast. getRedPacketText returns the count field and getRedPacketMessage returns the amount, which the presenter puts into "num" and "amount". dismissPayDialog builds a RedPacketPwdDialog. showPayLoading shows the "set a trade password first" prompt. showPayDetail opens the Alipay web page. showPayBean shows the PayWaitDialog. getRedPacketType2 has an unexplained suffix.

Adding well-named methods beside the old ones would leave two vocabularies, so I rename in place. The new names are getAmountText, getCountText, getRedPacketType, showProgress/dismissProgress, showPayPasswordDialog, showSetPayPasswordPrompt, openAlipayWebPay, showPayWaitDialog, openMainVideoPage, launchWechatMiniProgramPay and applyDefaultRewardRebate. The javadoc changes from "failure text" to "progress text". Every caller and override has to follow: the activity, including its internal calls such as openAlipayWebPay calling showPayWaitDialog, and every presenter call site. I still need to check whether any other implementers exist. Behaviour must stay identical, so a test should confirm the request map still gets num from the count field and amount from the amount field, and that upload failure still dismisses the progress popup before the toast.